The restaurant and table DAO classes have been renamed. The user-restaurant DAO wrapper no longer carries the "Provider" suffix, and the table DAO together with its generated factory now has a new name. The app's hand-written dependency component still imports and declares the old names UserRestaurantDaoProvider, TableDao and TableDao_Factory, so it no longer compiles against the rest of the project. The component needs to refer to the current classes, so the graph builds again and supplies the same DAO objects it did before, with no change in behaviour.

Right now AppComponentFactory imports UserRestaurantDaoProvider, TableDao and TableDao_Factory. It declares userRestaurantDaoProvider as a Provider<UserRestaurantDaoProvider> and tableDaoProvider as a Provider<TableDao>. During initialisation it builds tableDaoProvider with TableDao_Factory.create(appDatabaseProvider) and wraps that through a raw (Provider) cast in DoubleCheck.provider to get bindTableDaoProvider. UserRestaurantDaoFactory now implements Factory<UserRestaurantDao> and returns new UserRestaurantDao(database), so the old type this component names is gone. The table DAO and its factory went through the same rename, which is why the component no longer matches them.

The fix is to change the imports and the generic field types to UserRestaurantDao and RenteVexDao, and to call RenteVexDao_Factory.create with the same appDatabaseProvider. I am keeping the field names userRestaurantDaoProvider, tableDaoProvider and bindTableDaoProvider. They are only local wiring, and renaming them would spread the change through every place in this class that reads them. "tableDaoProvider" no longer lines up with RenteVexDao, which is a bit odd, but that is a cosmetic follow-up. I could keep the old class names alive as thin subclasses or aliases, but that would leave two names for one DAO and hide the real dependency, so I am not doing it.

The raw (Provider) casts around DoubleCheck worry me. bindTableDaoProvider and bindUserRestaurantDaoProvider are typed Provider<Object>, so a wrong factory behind them would still compile, and the compiler cannot check that part. I need to confirm that the place where userRestaurantDaoProvider is assigned (probably via UserRestaurantDaoFactory.create) still lines up with the new type. Other factories have switched to clients in app.api (PaymentInformationClient, UpdateMealStatusClient, UpdateArrivalStatusClient), so this component's imports of those clients probably need the same update. I still need to check that separately.

A test should build the component and resolve both DAOs, checking they come back as the renamed types and are backed by the app database. It should also check that the DoubleCheck-wrapped bindings return the same instance on repeated get(). UserRestaurantDaoFactory.get() itself should still build a fresh DAO on every call, as its comment says.